The public banner view class is called `Source`, a name that says nothing about what it is, and its size enum is reached as `Source.BannerSize`. Anyone integrating the SDK or reading the measuring code has to already know that "Source" means the AppBrain banner. It should be renamed to `AppBrainBanner`, so integrators refer to `AppBrainBanner` and `AppBrainBanner.BannerSize`, and every internal reference follows. Behaviour must not change. Sizing, RESPONSIVE resolution, measuring, refresh and the builder-setting tasks should work exactly as they do now. Only the name changes.

Today `BannerPresenter.measure` works entirely through `Source`. It takes the LARGE, STANDARD and RESPONSIVE constants of `Source.BannerSize` and reads `config.widthSize` and `config.heightSize`. When a size is RESPONSIVE, it resolves it to LARGE on a large screen and to STANDARD otherwise. It then switches on the ordinal to pick a recommended dimension, resolves that against the measure spec, and then calls the static `Source.setMeasuredSize` on the host's frame. Nothing about that logic is wrong. The problem is only that the banner class carries a meaningless name.

I want a pure rename of the class to `AppBrainBanner`, with the nested `BannerSize` enum and static members such as `setMeasuredSize` and `refreshCode` moving with it. I could add a subclass or alias named `AppBrainBanner` and leave `Source` in place. That would leave two names for one public type, and through inheritance its nested enum would get a second name too. Renaming in place is cleaner. In this file the work is just the import and the type references. The switch logic, the large-screen check and the EXACTLY measure specs stay as they are.

The ordinal switch is the edge case I need to watch. It depends on the declaration order of the enum constants, so the enum has to move verbatim, with no reordering and no new constants inserted. If the order changed, the recommended width and height would silently map to the wrong sizes.

Every user of the old type has to follow. That includes the `AdConfig` fields and its builder defaults, which are RESPONSIVE for both sizes. It includes the Runnable tasks that hold an owner, which are SetSizeTask, RefreshTask, SetFlagTask, SetAdIdTask, SetListenerTask, the index setters and StartBannerTask. It also includes `BannerLoadListener`, which reads `frame` as the banner and rebuilds its `BannerPresenter`. `BannerFrameHost.frame` probably needs its type changed too, and layout XML or proguard rules that name the class still need a check. Tests should confirm two things. First, a RESPONSIVE config measures to the LARGE dimensions on a large screen and to STANDARD elsewhere. Second, explicit sizes give the same measured values as before, so the rename is behaviour-neutral.